Several Robolectric tests copy the same steps to boot the app from StartActivity, wait for it to finish and follow it into HomeActivity. Several map tests also copy the same touch-event code. I want each of these in one shared place, so every test launches the app and taps the map the same way.

At the moment StartTest.startEndsInHomeWithPlacesListed does the launch itself. It calls AppTestSupport.prepare(false), builds StartActivity with Robolectric, asserts that it finishes within 60000 ms by idling, and then follows it into HomeActivity. PlaceMapFragmentTest.openMap repeats those same steps. PlaceMapFragmentTest also has a private touch helper, and ChooseLocationActivityTest loops over its own MotionEvent building. If the boot sequence changes, every copy has to be edited to match. I will move the launch into AppTestSupport as a method next to home(). It throws an AssertionError with the same "StartActivity never finished" message, so a failure still reads the same. The touch helper moves there too and takes the target view as a parameter.

In StartTest the whole launch becomes a single call. The Robolectric import is then unused, so it goes. The list-population check stays exactly as it is. PlaceMapFragmentTest and ChooseLocationActivityTest switch to the shared helpers. Nothing new needs a test. The existing tests passing unchanged is the proof that the refactor kept their behaviour.